The static accessors on the task, non-conformity and activity fragments carry stray numeric suffixes (getEntityId8, getProductId4, getEntityId9). MyTaskFragment also keeps two identical entity-id getters. Callers should use one plainly named accessor per field, so readers can see which one to use and the names stay consistent.

In MyTaskFragment, getEntityId and getEntityId8 both return f.entityId, and callers mix them. In this listener the bundle gets "EntityId" from getEntityId8 and "ProductID" from getProductId4. The suffixes carry no meaning. NonConformitiesFragment has getEntityId9/setEntityId9, and ActivityDashboardCommunicator calls getCommonFilter3 and getEntityId7 through the fragment instance instead of the class. The cleanest fix is to keep the unsuffixed names and drop the duplicate getEntityId8 entirely. I could leave it as an alias, but two names for one field is exactly the confusion I want to remove.

Behaviour stays the same because each renamed accessor reads the same field as before. The work is making sure every caller moves over. That covers the MyTaskFragment inner classes ($4, $36, $39 and the filter listener), EntityAutoCompleteListener, and the activity communicator. ActivityFragment's own declarations of getEntityId and getCommonFilter probably need renaming as well, and that still needs a look. A compile of the whole project is the real check. A test could confirm the bundle still carries the fragment's entityId and productId.